The XML parsing helpers in ResponseParser are hard to read because their local variables carry names that have nothing to do with the data being parsed. The main-menu, tag-entry, POI page, island, POI detail and banner parsers all talk about "stations", "currentStation", "stationList" or "categories". In one place a flag named for sponsors actually tracks the top banner. Anyone maintaining these methods has to work out what each variable really holds. The locals should describe their contents, and the parsers must keep producing exactly the same results for the same input.

Each parser in this class follows the same pull-parser loop. It reads the event type, creates a container on event 0, fills an entity on start tags (event 2), and on end tags (event 3) adds the entity to the container or sets a flag that stops the loop. The code was clearly copied from a station-list parser and never renamed. parseMainMenus builds Bookmark objects into a Vector called stations. The tag-entry parser fills ContactCard objects through currentStation. parsePoiPage collects PostalAddress items into a RangeVector called tagentries. parseIslands calls its KeyValue items stations. parsePoiDetail calls its TrackInfo result categories and its sponsor Vector banners. parseBanners calls its SongDetails result categories and uses sponsorList to mean "inside bannerTop". Every loop ends on a boolean named stationList.

The fix is a rename of locals only. The termination flag becomes listEnd everywhere, because that is what it means: the closing tag of the enclosing element has been seen. Each entity variable takes the name of its element. That gives menu, tagEntry, poi, island and sponsor. Each container takes the plural: menus, pois, islands, sponsors. The single results of parsePoiDetail and parseBanners become detail and banners. In parseBanners the flag set on the bannerTop start tag becomes bannerTop, so it matches the existing bannerBottom and logo flags.

I could also rename the model types, since TrackInfo, SongDetails, ContactCard, PostalAddress and Bookmark don't obviously match what they hold here. I could replace the bare event numbers 0, 1, 2 and 3 with named constants, or pull the shared loop into a helper. I am holding back on all of that. Renaming types affects other code, and I want this to stay inside one file with no change in behaviour. The event constants and any restructuring are separate cleanups that would make this purely cosmetic change harder to review.

I have to watch for name clashes. In parsePoiDetail, the old Vector named banners has to become sponsors before anything else can use a banners name. The new sponsor entity sits next to the existing sponsorList flag, which keeps its name, and the two don't collide. In parseBanners, the result named banners doesn't clash with anything, because that method has no Vector of that name. The tag-entry parser already names its container tagentries, so only its entity and flag change there. Every method keeps its control flow as it is. That includes parseIslands creating its Vector both at declaration and again on event 0, the early break after creating an island, and the System.out.println calls in parseBanners. This is so the only difference is spelling. Because these are locals, no callers, signatures or return types change.

The main risk is a missed occurrence. If I miss one inside a method, that is a compile error, unless an old name happens to still resolve. In parsePoiDetail, banners gets a new name. I'll check that setEntries receives the sponsors Vector and not something else, and that the sponsor reset to null after addElement still refers to the same variable.

A test should pin the unchanged output. For each parser, it should feed a small XML document and assert the resulting fields and element counts. In parseBanners, top-banner timestamp and url values should go only to the top-banner setters, not the bottom or logo ones. In parsePoiDetail, sponsors should come out in order with name and imageUrl filled. In parsePoiPage, the total and current page numbers should be read from the pager section.